The duplicate-scan code in ManageFragment is hard to read. The refresh receiver copies the enclosing fragment into a run of throwaway locals, `manageFragment` through `manageFragment4` plus `fragment`. Each is used for one pass over contacts, names, phones or emails. `onDestroy` also copies the receiver field into a local `br` before unregistering it. A reader has to check that each alias is the same fragment before trusting the loops. I want the code to refer to the fragment and its fields directly. The grouping results, the counts shown in the four labels, and unregistering stay exactly as they are.

Inside the anonymous `BroadcastReceiver`, the code fills `contactEntries`, `nameEntries`, `phoneEntries` and `emailEntries`. It then runs four passes of the same shape. Each pass makes a shallow copy of the list, looks for a matching entry and assigns a `groupKey`. A counting loop then records ids in `contactIds`, `nameIds`, `phoneIds` or `emailIds` and counts distinct keys in `contactCount`, `nameCount`, `phoneCount` or `emailCount`. Before each pass, the code assigns `ManageFragment.this` to a new local: `manageFragment`, `manageFragment2`, `manageFragment3`, `manageFragment4`. A fifth alias, `fragment`, is used only to write the four text labels. Every alias points to the same enclosing instance, so the numbered names suggest a difference between the passes that is not there.

The need is readability, not a change in behaviour. I plan to drop every alias and write `ManageFragment.this` at each use. Inside an anonymous inner class, that expression already names the enclosing fragment, so it resolves to the same object the locals held. One option is to drop the qualifier altogether and rely on implicit access to the outer fields. The receiver has members of its own, though, and the explicit qualifier makes clear at every read and write that the lists and counters belong to the fragment. Another option is to move each pass into a shared helper, since the four passes differ only in the list, the comparison and the key. That would be a larger restructuring than I want here. The phone and email passes use `equals`, the name and contact passes use `equalsIgnoreCase`, and the contact pass also compares `phones` and `emails`. I would rather keep each pass literally as it is.

In `onDestroy`, the receiver field `refreshReceiver` is copied into `br`, checked for null, and passed to `unregisterReceiver`. I plan to read the field directly in both places. This only matters if something can reassign `refreshReceiver` between the check and the call. It is set where it is declared and probably never reassigned, but I still need to confirm that nothing else in the file writes to it.

Every condition, bound and assignment has to stay exactly as it is. That covers the `checked.equals("false")` guard in each outer loop, the `count != j3` and id-inequality checks, the two `break`s after a key is assigned, and which value becomes a new key. Those keys are the entry's own id for contacts and its own value for names, phones and emails. The order of label writes and the use of `String.valueOf` on each counter also stay the same. Because the copies are shallow, a `groupKey` written through the fragment's list is still the one later reads see, exactly as before.

I leave the comments in place. They describe matching and grouping behaviour that does not change, and none of them mention the aliases. No other file uses these locals, since they are scoped to the method, so nothing outside needs to change.

A test should show that the output is identical. Seed `MainActivity.contacts` and the other sources so that there are three alike contacts, two names differing only in case, repeated phone numbers, and emails differing only in case. Then check each count, each id list and each label text against values computed before the edit. A second check should show that `onDestroy` still calls `unregisterReceiver` with the same receiver instance that was registered.